The network-error retry path in NativeEmptyLoadingView builds its dialog through opaque single-letter members of miuix (a class named i_2 with a nested b, and methods a and b). Nobody can tell which call sets the title, the message or a button, or which one shows the dialog. That makes this code fragile and hard to review. The dialog should be written against the readable miuix AlertDialog builder API, and its behaviour should stay as it is. adaptTheme should also accept any INativeFragmentContext, not only one parameterised on BaseFragment<*>?.

Right now, once retryCount reaches 3 or more, the view builds an i_2.b using context and R.style.AlertDialog_Theme_DayNight. It calls b with the title string, a with the message string, a with the cancel label and a null listener, and b with the diagnostics label and a lambda that opens FeedbackActivity. Then, only if ActivityMonitor.isActive(context), it calls the no-argument b() and tracks a COUNT_ONLY_VIEW "networkErrorDialog" event. Because a and b are overloaded by argument shape, the meaning of each call hangs on its parameter list. The pairing of the two buttons (negative for cancel, positive for diagnostics) is easy to get wrong.

I'll move this to miuix.appcompat.app.AlertDialog and its Builder, using setTitle, setMessage, setNegativeButton, setPositiveButton and show. I map the calls by their arguments: a title id, a message id, cancel with no listener, diagnostics with a click handler, and a final no-arg call that displays the dialog. The cancel and diagnostics mapping follows common dialog convention, but it is an inference, so I still need to check it against what each button currently does on screen. The same kind of renaming is happening in the video layout's metadata builder, and other files probably change alongside. I need to make sure the miuix dependency actually exposes AlertDialog.Builder under these names so the import resolves.

For adaptTheme, I'm widening the parameter to INativeFragmentContext<*>. The signature no longer narrows the type argument, so callers with other fragment types can pass in. The body only uses the context for theming, which should still compile, but I'll check each use. A test should confirm three things. The dialog appears on the third failed retry and on every one after it. It shows the expected title, message and button labels in the negative and positive slots. Tapping diagnostics launches FeedbackActivity, and nothing is shown or tracked when the activity is inactive.